When an administrator adds a user to a group, the security audit log should state exactly what changed: which groups were added and to which user. Today that entry probably fails to name the change correctly. Without it, the audit trail cannot answer who was given which membership, which is its whole purpose.

The audit messages go to the "security" logger and are probably written by a change listener that compares an entity's state before and after the transaction. My reading is that the listener takes the "before" side from somewhere that already reflects the new state, so the difference it computes for a membership change comes out empty or wrong. The listener needs to read the entity's old version, so it can tell which groups are actually new. I would rather fix this in the listener than write the message in the REST resource that adds a user to a group. Membership probably changes through other paths too, and the listener should stay the one place where audit entries come from. The exact files still need a look.

The test runs as root. It creates the group Auditors with a PUT, adds guest to it with a POST, and checks that the captured log contains "groups Auditors added to user Guest (guest)". That exact text fixes both the plural "groups" wording and the full-name-plus-login form. To capture the log, I attach a WriterAppender with a SimpleLayout to the "security" logger and remove it in a finally block, so no other test sees it.